Template Excel export and import each have a data problem. On export, a query parameter value containing an apostrophe, such as O'Brien, is pasted straight into the template's SQL text. The query then breaks or returns the wrong rows instead of the matching record. On import, the insert and update of rows are meant to succeed or fail together, but they do not: if an update fails, rows already inserted stay in the table. Parameter values should be matched exactly whatever characters they contain, and a failed import should leave no partial inserts behind.

Today the export path reads the template SQL and runs getRealSql over it, replacing every ${key} with the raw value text. Matcher.quoteReplacement only protects the regex replacement; the value itself lands inside the SQL string. A template written as WHERE NAME = '${name}' becomes NAME = 'O'Brien', and the apostrophe ends the literal early. The import path calls insertOrUpdateData, which carries @Transactional with REQUIRED propagation and rollbackFor Exception. But the method is private and called from inside the same object. Spring's proxy never sees that call, so the annotation does nothing and each statement commits on its own.

For export, I could double the apostrophes, but that only patches one character. Instead I will turn each placeholder into a bound parameter. getRealSql will return a map instead of a string. Each parameter gets a generated name p0, p1, and so on, taken from the map's current size, with its value stored under that name. The quoted form '${key}' is replaced together with its quotes, so the bound marker doesn't end up inside a literal, and a bare ${key} is replaced too. The rewritten SQL goes under the key sql. Null values still become an empty string. Keys still go into the regex unescaped, as they do now. Values are bound as strings even where the placeholder was unquoted, which probably suits the numeric comparisons in existing templates, but it is worth a check.

The signature change has to be carried through. getTemplateData in TemplateDao, TemplateDaoImpl and TemplateMapper must take the map instead of a String. The mapper statement also still needs a look: the text under sql has to be spliced in, and the #{pN} markers inside it bound from the same map, which plain ${sql} substitution may not do on its own. Also, java.util.regex.Matcher will no longer be used, so its import goes.

For the transaction, I could move insertOrUpdateData to another bean or wrap it in a TransactionTemplate. The smallest step is to inject this bean's own proxy as a field named self, make the method public, and call it through self. The proxy type must work for injection by the concrete class, which probably means class-based proxying; that needs confirming.

Tests should pin both fixes. An export with the parameter O'Brien against a quoted '${name}' template should return exactly that one row. An import that inserts a new row and also hits a failing update (a non-numeric quantity) should leave zero rows with the new name.